The shared card and badge components are moving to one set of parameter names. ScheduleCard still passes the old names to CommonCardView (color, shape) and to BadgeAnnotationView (badgeModel). It needs to use the current names so it compiles and matches the other card screens.

ScheduleCard builds a CommonCardView and passes its colour as color and its rounded shape as shape. For the live badge it calls BadgeAnnotationView with badgeModel. Other call sites are moving to one naming scheme. The program cards now pass containerColor and cardShape to CommonCardView, and TvProgramCardV2 passes cardScale. The MetadataRowView badge now takes model. ScheduleCard has to follow the same scheme, or it stops compiling once the component signatures change.

This is a rename only. cardColor and the RoundedCornerShape value stay the same, and the BadgeAnnotationModel contents stay the same, including BadgeKind.LIVE. Rendering should not change. I won't add compatibility aliases on the components, because the other call sites are being moved to the new names rather than kept on the old ones. Other ScheduleCard parts, such as Size.forDevice or CommonTextView calls, may still use old names, since other call sites are changing those too. They still need a look. A test only needs to confirm that the card renders with the same colour, shape and live badge as before.